The post detail screen now needs only the post ID and reads the forum from the loaded post. The push receiver for reply messages still builds its notification the old way. Tapping a reply notification should keep opening the right post, through the main screen.

Today, when a reply message arrives, the receiver takes the post ID as the notification ID (cast to int). It sets fromPicture when the message's forum type matches the picture type, ignoring case. It then calls PostDetailActivity.createIntent with the forum ID, post ID and that flag, adds the forwardPostDetailMessage and comesFromNotification extras, and retargets the intent at MainActivity before calling showNotification. The detail screen is being reworked to load the post and take the forum from it, as the comment button now does with post.getForumId(). So createIntent no longer takes a forum ID, and the receiver must stop passing replyMessage.getForumID(). Forwarding it in another extra would only duplicate what the loaded post supplies.

I also switch to the helper in the push package and its showIntentNotification call, which takes the prepared intent unchanged. The int cast of the post ID stays as it is. A test should check that a reply message produces a notification whose intent targets MainActivity, carries both extras and the post ID, and sets fromPicture for the picture type in any letter case.